Issue 28: when I tap Add on My Schedule, fill in the custom item form (for example, naming it "Coffee with Ben") and submit, the form closes and I land back on My Schedule, but the new item is not in the list. The item has been saved, yet the list is not refreshed to show it. It should appear in the open My Schedule as soon as the form closes, with no need to leave and come back. Without that, users think the save failed and try to add the item again.

Right now ScheduleItem.saveWithStatus sets the status and returns whatever save() returns. That is all it does. The row goes into schedule_items, but no one is told about it. The My Schedule list is built on schedule_items, probably through a loader or cursor that watches content URIs. With no notification, the list keeps its old cursor. So after the custom item form finishes and My Schedule resumes, the new row is in the database but not on screen.

My fix is to fire a change notification from saveWithStatus once the save is done. I keep the row id from save(), then call EventContentProvider.notifyForTableDeletion with TABLE_NAME, Event.getSelectedEventOid() and the application's content resolver, and return the row id as before. The name of that helper suggests it is meant for deletes, but it already builds the right URI for a table and event pair, so any observer of schedule_items for the selected event is told to requery. Other fixes are possible. I could force a reload in ScheduleActivity's onActivityResult, or have the list requery in onResume. Both would cover only this one screen. Putting the notification at the point where the user's change is written covers every path that saves with a status, including the custom item form.

Some things still need a look. The notification is scoped to the selected event oid, so a save that runs while no event is selected would notify the wrong URI or none at all. Callers that save many items in a loop, sync for example, would now send many notifications. I should check whether any of those callers go through saveWithStatus. A comment at that spot will explain why the notification exists.

The journey test has to run the real flow. It opens My Schedule from its launch item and waits for the Add button to show, then taps it. It checks that the intent resolves to EditCustomScheduleItemActivity, and then stops My Schedule. Next it starts the form with that intent, types "Coffee with Ben" into the name field and submits. It waits for the form to finish and passes its result back to My Schedule. Last, it restarts and resumes My Schedule and waits until the list text contains the new name.